The two constructors of ActionSuspendLambda assign their fields before calling the superclass constructor. Standard Java does not allow that ordering, so the class fails to compile. Both constructors need fixing so the class builds again, with the same fields set to the same values as before.

Today both constructors assign fields first. One sets kind and captured, the other sets kind, subject and captured. Only after that do they call super(2, continuation). The Java compiler requires the explicit super call to be the first statement, so the file fails to compile. The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments after it, unchanged. Nothing else about the values changes. The arity of 2 (argument plus continuation) and the forwarded continuation stay exactly the same.

I could instead route the fields through a static factory or a shared helper. That adds structure this class does not need, so the simple reordering is the better choice. One thing I'd like to verify is whether the SuspendLambda superclass constructor calls any overridable method that reads kind, subject or captured. If it does, those fields would now still be unset at that point. A test should construct the object with both overloads and check that each field holds the value passed in.